When the SOCKS acceleration fails to start, `startSocksAcc` in `SpeedUpTool` prints the stack trace and returns as if it had succeeded. Callers cannot tell that it failed. It should report failure the way `startAcc` does, so startup errors surface instead of being hidden.

`startSocksAcc` builds an `AccConfig` with fixed mode 3, ping interval 3 and SOCKS on `PORT` (18080), then calls `mMpAccClient.startAcc(cfg)`. It catches `MpAccSDKException` and only calls `printStackTrace`. Its doc comment says this differs from `startAcc`, which rethrows. Because of that, a failed start looks like a success to anything calling it. I want it to match `startAcc`: wrap the checked exception in a `RuntimeException` and throw it.

I'll keep the exception unchecked rather than adding `throws MpAccSDKException` to the signature. That keeps the public method's shape the same and matches how the comment describes `startAcc`. The Javadoc has to change too, so it no longer promises the failure is only printed. Every caller of `startSocksAcc` still needs a look, because until now they never saw an exception and some may need to catch this one. A test should fake the SDK so that `startAcc` throws `MpAccSDKException`, then check that `startSocksAcc` throws a `RuntimeException` whose cause is that SDK exception.